The non-cancelable info dialog in the bonus records screen stays alive when the fragment is destroyed, which can leak a window or attach a dialog to a dead context. Showing it twice also stacks copies. Only one info dialog should be shown at a time, and it should never outlive the fragment.

Right now the method that builds the info dialog creates a local CustomKDialog, calls setCancelable(false) and then show(), and keeps no reference to it. Because it can't be cancelled, tapping tvOk is the only way shown here to close it. If the fragment is destroyed while the dialog is up, for example on rotation or navigation, nothing dismisses it. Triggering the method again before closing the first dialog also puts a second one on top. onDestroy currently only detaches tabLayoutMediator.

I'll store the dialog in a nullable field typed as CustomKDialog<*>. Before showing a new dialog, I dismiss any existing one and replace the reference. In onDestroy I dismiss it and set the field to null, next to the mediator cleanup. onDestroy is the lifecycle hook the fragment already uses for teardown, so I'll put it there rather than in onDestroyView. Whether dismissing an already-dismissed dialog is harmless is worth a quick check in CustomKDialog. A test should confirm that showing the dialog twice leaves only one visible, and that destroying the fragment with the dialog open leaves none showing.